The topic (zhuanti) article card no longer compiles against its item layout. The view ids in that layout have changed, so the generated binding no longer has the fields the card uses for the topic title, the article count and the video duration badge. The card should bind against the current layout again and behave as before. It should show the topic title and the "共N篇资讯" count, taken from the collection when there is one and from the topic otherwise. It should show the duration badge only when the first news item has a real duration. Without this the news list module does not build.

Right now setDataToView in ZhuantiArticalCardView writes model.title into dataBinding.tvTopicTitle. It writes the article count into dataBinding.tvCount. For the first news item it toggles dataBinding.durationLayout and fills dataBinding.tvDuration. These fields are generated from view ids in the item's layout. The ids there are probably now tv_zhuanti_title, tv_artical_count, video_time_ll and tv_video_time, so the binding exposes tvZhuantiTitle, tvArticalCount, videoTimeLl and tvVideoTime instead. VideoView is moving to a different player API at the same time, with fields like bottomFlipper and picView. So this looks like part of a wider switch of layouts and components, not a stray rename in one file.

I could rename the ids in the XML back to the old names. But the layout is probably shared with, or aligned to, the new set of item views, and other code may already reference the new ids. Following the layout and changing only the field references in this class keeps things consistent and touches the least. I still need to check that no other class uses the old binding fields for this layout.

The behaviour must stay exactly the same. The count uses getTopic().count when collection_id is null or getCollection() returns null, and getCollection().count otherwise. For a VideoViewModel, the duration badge is shown only when videoPackage and its video are non-null and duration is greater than 0. The value is formatted by DateUtil.formatDuration. For a NewsNormalViewModel, the badge is shown only when duration is non-null, non-empty and not "0". Otherwise, within each of those two branches, it is set to GONE, and I keep all of that as it is. A test should bind a model with and without a collection and check the count text. It should also check the badge's visibility and text for a video item with a positive duration, one with zero duration, and a normal item whose duration is "0".